In Enemy, the field that holds the LevelScene set through attach is named world2, and attach takes a parameter named f. Both names are unclear and world2 reads as a second Level next to world. They should say plainly that this is the scene the enemy belongs to, so the class is easier to read and maintain.

Enemy keeps two references. One is world, a Level. The other is world2, a LevelScene that attach sets by casting the incoming Scene, which is named f. The only other place world2 is used is the phase-3 wait loop, which calls removeEntity( this, 0 ) once waitTimer passes waitLimit. The name world2 suggests a duplicate of world rather than the scene the enemy is attached to. That is why I'm renaming the field to scene and naming the attach parameter scene as well.

Since the parameter and the field will share a name, the assignment has to go through this.scene. Otherwise it assigns the parameter to itself and the field stays null, and removal would then fail later. The field is private, so no other class should refer to it. I only need to update the removal call. Behaviour stays the same, so a test should confirm that after attach and the phase-3 wait, the enemy is still removed from the scene.